When the server refuses a token, `JsonService.queryToken()` gives back null instead of failing. Callers then break later with an unclear error, and the server's refusal code is lost. A refused token should fail the call with an error that carries that code. A normal call should still return the code and `token_string`.

The 30-second reuse of a cached token also goes wrong across midnight.

Right now `queryToken()` fills `rmap` with `code` and `token_string` only on the success branch. Otherwise it returns null, and the javadoc states that. Any caller that reads the map will probably hit a null pointer far from the real cause, with the server's code gone. The method already declares `throws Exception`. So the least surprising fix is to throw from the refusal branch, with a message of "token refused: " followed by the server's code. Returning a map that holds only the code would keep callers guessing. I also need to update the javadoc, and I still need to look at callers that test for null.

In the same class, the two cache checks build seconds-of-day from `getHours`, `getMinutes` and `getSeconds`. Take a previous query just before midnight and a check just after. "Now" then counts as a tiny number, so `countnw <= countss + 30` holds, and a stale token gets reused. Whole epoch seconds, stored as `long` from `getTime()/1000`, do not wrap. Both copies of that block need the fix.

The test sets the stub to refuse tokens and expects the exact message "token refused: 01010102". It clears the property in a `finally` block. Then it checks that a normal call returns code 01010101.